Some comments in the gameplay event handlers no longer match what the code does. The note above the mana reset warns that an unknown stored class name makes the next line throw, and the tooltip handler carries step numbers that add nothing. Readers should get comments that describe the real behaviour, so nobody adds guards that aren't needed.

When the stored class is reapplied, the handler fetches MagicData, calls WyseClass.getByName(pClass) and then reads classData.maxMana straight away. The comment there says getByName can return null for an unknown name and that the maxMana read then throws. My understanding is that getByName falls back to COMMONER for names it doesn't recognise. I still need to confirm that in WyseClass before rewriting the comment. If it holds, the right fix is to state the fallback in the comment, not to add a null check that can never trigger. A small test would make this permanent: getByName with an unknown string should return COMMONER.

In onItemTooltip, the "1.", "2.", "3." prefixes only label early-return guards and the spell lookup, so I'll drop them and keep the descriptions. Nothing executable changes in this file.

Related comments elsewhere are wrong in the same way. The mana-modifier example and the class-index wraparound example need numbers that fit the current classes. The COMMONER preview-item note should simply say the items are air.